The failed-claims list crashes or shows wrong data when a claim record lacks a status, or when its status text is empty. Also, in some cases the total amount field is never filled in, so a recycled row can show another claim's total. Rows with missing or unusual data should render without crashing: a plain status, and the total shown even without a unit placed around it.

Right now `applyStatusStyle` reads the status with `optString("status", null)` and switches on it. A Java switch on a null String throws a NullPointerException, so any item without a "status" key takes down the list. Passing "" as the fallback sends it to whatever default branch the switch has. Wrapping the switch in a null check would also work, but that needs more branching to reach the same default colour. A little further down, the first letter of `getStatusText(item)` is upper-cased with `substring(0, 1)`, which throws on an empty string. I only capitalise when the string is non-empty and otherwise show it as it is. In the bind code, `mobstat` is read with the same null fallback. I switch it to the one-argument `optString`, which returns "" when the key is missing. I still need to check how `mobstat` is compared further on, since this is probably only safe if those comparisons go through a String method.

The total amount is set only when the unit goes before or after the value. When neither applies, `totalAmount` keeps whatever text the recycled holder last had, so I add an else branch that sets the bare value. Tests should bind an item with no "status" key and one whose status text is empty, and check that neither crashes and the default colour is used. They should also bind an item where the unit is neither prepended nor appended into a holder that already shows text, and check the total shows just the value.